Several methods in WifiUtils compute a value, put it in a local variable, and return that variable on the next line. Examples are the subnet-mask lookup, the IP-segment helper, and the gateway, IP and netmask formatters. Each of these throwaway variables adds noise, and one of them has a stray blank line before the return. Lint-style tools flag the pattern as a redundant local. The methods should return their computed values directly. Every method must return exactly the same values as it does today, including null on the early-exit paths.

Five spots in WifiUtils follow the same shape: compute, assign to a local, return the local. In the interface scan, the first IPv4 address other than 127.0.0.1 has its prefix length read into prefixLength, which goes through prefixToNetmask into subnetMask, which is then returned. The IP-segment helper finds the last dot with lastIndexOf into strStart and takes the substring through that dot into ipSegment. The gateway, IP and netmask methods each build a dotted-quad with String.format, reading the int from the low byte upward, and store the result in a local before returning it. None of these locals is reused, logged or checked, so they carry no meaning beyond the expression itself.

I'm inlining each expression into its return statement. The other option is to keep the locals for readability. That doesn't earn much here: the names only repeat what the method does, and the byte-order comments above the gateway and netmask formatting already explain the one subtle part. I'm leaving the comments, the null returns for a zero ip or an early exit, and the surrounding control flow as they are. I'm not touching the byte arithmetic either, since changing it is outside this cleanup.

On edge cases, evaluation order and semantics stay identical. In the segment helper, an ip with no dot gives lastIndexOf of -1, so the substring is still empty, exactly as before. In the interface scan, getNetworkPrefixLength is still called only once per matching address. No other file needs changes because no signatures change. A test should pin down the formatted outputs for known ints, such as the 0x0101A8C0 gateway giving 192.168.1.1 and the 0x00FFFFFF mask giving 255.255.255.0. It should also check the segment for a normal IPv4 string and the null return when the ip is zero, so the cleanup is shown not to change behaviour.